Restoring a saved activity form no longer works. The routine that rebuilds the form's state from storage still follows the old stored-activity layout and the old item constructors. Those have since changed: the storage call, the stored field names, the activity-type lookup, the calendar package and several item constructors. Users who leave an activity form and come back should get back what they entered: tasks, chosen institution, clients, pharmacist, drugstore, specialization and plan validation flags. Restoration needs to follow the current storage layout and models again, and its behaviour should stay as before.

Today `deserialize()` loads the stored activity through `database.loadSerialized()`. It fills a `TaskStatusChecker` from the result. The form end and mobile adding dates become `CalendarDate`s unless they hold the -1 sentinel. Each missing selection falls back to a default item. Tasks are mapped to `TaskItem`s through `ActivityCategory.fromValue`, and the three fixed arguments are filled with null, false and null. Form errors are merged so that a later task wins on a duplicate key. Clients are collapsed into a set. The plan-in-report data becomes a `ValreVioValidationDataDTO` only when present.

The trouble is that all of this is written against names that have moved. The storage call is now `loadActivitySerialized()`. The stored record exposes `selectedActivity`, `selectedInstitution`, `selectedClients`, `selectedPharmacist`, `selectedDrugstore`, `selectedSpecialization` and `taskValidationInfo`. Each task carries `fields` and `additionalSubjectIds`. `CalendarDate` lives in `calendar`, and the task type is resolved by `ActivityTypeMapper` rather than the old enum. The item classes take more arguments than before, and probably under parameter names that no longer match the named arguments used here. I update the reads and imports to the new names. I switch the constructor calls to positional arguments with the extra values they now require: the trailing 0 on `ActivityDateItem`, `BrilaRelItem` and `DrugstoreItem`, the `null, 0x20` pair on `ActivityItem` and `CyviVan`, the leading values on `FenreVioItem` and `PharmacistItem`, and the extra 0 on `FenreVioSpecialization`. What each of these constants means is unclear to me. They should be checked against the constructors before I rely on them as neutral defaults.

For `ActivityItem`, the new constructor wants `multipleReporting` and `isEmpty` from the stored selection where it used to take `type` and `isEnabled`. That is a real change of meaning, not just a rename, so I want to confirm the stored record has those fields with those semantics. For `TaskItem` I pass an empty list and an empty set instead of nulls. The constructor apparently expects collections now, and empty ones spare downstream code any null handling. I also update the comment so it no longer claims null.

I keep the behaviours that the comments document: the -1 sentinel checks, the default items when a selection is absent, later-key-wins when merging errors, set collapsing of equal clients, and a null validation DTO when nothing was stored. A null load still returns null for the whole result.

Elsewhere, `DeserializeActivityData` has to consume `ActivityDeserializationResult`. It should read `activity` for the flow and `valreVioValidationData` for the plan step. The validation helper is now driven through its setters. It currently reaches `deserialize()` by casting its data source to `SerializationRepositoryImpl`. That cast needs a look, because any other data-source implementation would fail there. The view model's save path and its other wiring also change alongside, and I should make sure save and restore still agree on the same stored layout.

A test should round-trip a stored activity and pin down the rules above. It should cover -1 dates becoming null, present dates restored to the right millis, and each absent selection yielding its default item. Duplicate clients should collapse, and duplicate error keys should keep the later task's value. Task types should map through the new mapper, additional subject ids should be carried over in order, and the fixed task arguments should be an empty list, false and an empty set. Finally, validation flags should reach the helper only when validation info was stored.